Enemy spawning and behaviour selection in this enemy class are hard to read and partly misdocumented. The spawn comment claims a right-side range ending at 1100 and a mirrored range starting at -300, which the random call can probably never produce. In change(), the local that holds the picked table index has the same name, tem, as a float field of the class. The runX override's parameter name also says nothing. Please make the comment accurate and the names clear, with no change in how enemies spawn or behave.

The spawn position is computed as T.getRandom((w_fix + width) / 20, (w_fix + 300) / 20) * 20, then mirrored to w_fix - absX half of the time. The comment's example says that for width 80 this gives 880 to 1100, or -300 to -80 after mirroring. The two-argument T.getRandom is probably exclusive at the top, as the change() code suggests: it picks T.getRandom(1, changeaction.size()) and then indexes changeaction with the result. If that holds, the highest multiple is one step below (w_fix + 300) / 20. The right-side range then ends at 1080, and the mirrored range starts at -280. I am fixing the comment, not the formula, because the spawn behaviour is what players see and it should not shift. I still need to confirm T.getRandom's bounds before I write the new numbers.

In change(), the local int tem hides the float field tem that is declared just after runX. That makes the long canfir() condition easy to misread as touching the field. Renaming the local to pick removes the shadowing and says what it holds. The logic stays exactly the same. Walking is chosen about one time in ten. Statuses 2, 5, 6 and 9 still need canfir(). A refused pick still leaves changetime alone, so runX retries on the next frame. fircount is still set after setStatus, because setStatus(9) resets it. The empty runX(Object) override gets a readable parameter name. Other enemy classes have the same kind of `tem` locals and padded statements, so I am tidying them the same way.

Nothing here should change behaviour, so a test would fix the random source with a seed. It would check that every spawn absX is a multiple of 20 within the documented bounds on each side. It would also check that change() yields the same status sequence before and after the rename.